The item binders name their nullable local, taken from the config, `it`. In `CategoryItem` it holds a `Mag`, and in the sibling items an `Issue` or a title string. The name says nothing, which makes the bind logic hard to read. Each local should be named for what it holds, with no change in behaviour.

In `CategoryItem`'s bind, I take the position from the adapter and then read `config.getMagazine()` into a local called `it`. If that local is non-null, I ask it for `getCoverUrl(460)` and only start a load when the URL is also non-null. The name `it` comes from lambda style and is out of place in a plain Java local. A reader has to scroll up to learn that it is a `Mag`, while the comments around it already speak of "the magazine". Calling it `magazine` matches those comments and the getter. The null checks, the 460 size and the API-21 branching stay exactly as they are.

The same pattern shows up in `DiscoverItem`, `SearchItem` and `SearchSectionItem`. I rename their locals too, to `issue` and `title`, so the item classes read the same way. `SearchItem` keeps its redundant inner null checks; this is only a rename. Nothing new needs a test, but the existing bind tests should still pass unchanged.